The recents loader still builds its rows from the dialpad's own history bean classes and its own phone helper. Other parts of the app, such as the missed-call notification, now expect the app-wide call-log record type, so the loader's results no longer fit what its consumers take. The loader should hand back the shared call-log records, with the same grouping behaviour the recents screen relies on today: consecutive calls from one number on one SIM, split by call type, and a separate missed-call list. It should use the app-wide phone helpers for SIM lookup and duration text, so the app has one model and one helper to maintain.

PostCallLogAsyncObserver walks the call log cursor, resolves the SIM for each row, and builds two lists of ContactHistoryBean, each holding HistoryDetailBean entries. The main list groups a row into the previous bean when the SIM name, the phone number and the last detail's callType all match; otherwise it opens a new bean. The missed list does the same for MISSED_TYPE rows but matches only SIM and number. SIM info comes from PhoneBookUtils.getSimList, durations from PhoneBookUtils.convertStringDuration, and listeners get an ArrayList<ContactHistoryBean> through onDone.

The need comes from the move to a shared model. The notification helper's createMissedCall and its contactHistoryBean field now take ContentRecord, and it reads displayAlias. A listener that passes a missed-call row from this loader to that helper would no longer compile against the old bean, so the loader has to produce ContentRecord and CallEntry. I could convert old beans into new ones at the boundary, but that keeps two parallel types in sync for no gain. Building the shared types directly keeps one model, and the grouping logic itself does not change.

The mapping is mostly mechanical, but the accessor names differ in ways I need to read carefully. The phone number comes from getSummary, the grouped calls from getItems, the SIM name from getVersion, and the call type from CallEntry's type field. Those names are unclear for what they return, so I check each one against the field it reads instead of guessing. getItems returns a raw ArrayList. Assigning it to ArrayList<CallEntry> only gives an unchecked warning, and the elements I add are always CallEntry, so the get in the grouping check is fine. The constructor takes the same twelve arguments in the same order as the old bean, with colorIcon landing in the field named count.

For the helpers, getActiveSubscriptions returns an empty list rather than null when READ_PHONE_STATE is missing or the manager gives nothing. That suits the SIM loop, though whether the old getSimList behaved the same still needs a look. formatDuration treats a non-numeric duration as zero and builds hour, minute and second parts from TimeUnits labels, so the duration string can differ from before and needs checking on screen. Long.parseLong(callDate) stays, so a bad date still ends the stream in onError without calling onDone. The grouping test calls getVersion().equals(simName), so a null SIM name on the previous record would throw. ContentRecord documents it as "" when unknown, but I should confirm the SIM lookup never stores null.

Other code moves with this. Every implementer of CallLogAsyncObserverListener now receives ArrayList<ContentRecord>, and the recents controller, RecentAdapter and anything reading getDetails, getSim or getPhoneNumber on these rows has to switch to the new accessors. Code that serializes or passes these rows between screens should also be checked, since both new types are Serializable but are different classes from the old ones.

A test should feed a cursor with two consecutive calls from one number on one SIM with the same type and check that they form one record with two entries, newest first. It should check that a change of type or SIM starts a new record, while missed calls on the same SIM and number group regardless of type. It should also pin that a non-numeric duration formats as zero seconds, and that no subscriptions yields an empty list rather than a crash.